On the service tab, the banner request and the feedback-reply-count request go out on the app's background request threads. If the user leaves the tab before the replies come back, the late replies still try to update the tab's view, which is no longer there. That can crash or misbehave. The late replies should simply be dropped. When the user comes back to the service tab, it should load again normally and show its content, including the notice list.

Right now, ServicePresenter's banner callback calls mView.onBanner on success without any check. In ServiceFragment, the feedback reply callback calls showSeriveNotice whenever newReplyCount is zero or more. Both callbacks assume the view is still attached. If the tab is left while the requests are in flight, mView is probably cleared when the presenter detaches, and the fragment's feedback view reference is probably nulled too. A late success then hits a null reference. I still need to confirm where each one is cleared.

The smallest fix is to guard at the point of delivery. The banner callback does nothing if mView is null, and the reply-count callback also requires feedback to be non-null, next to the existing non-negative check. I am not cancelling the requests when the tab is left. The requests run on the shared Session.executorService, and cancelling there is more invasive than dropping the result. The tab reloads on return anyway, so a dropped reply loses nothing. A negative count still leaves the icon alone, and zero still resets it.

The test needs to pin down the race deterministically. I log in, launch MainActivity, and block both request threads with a latch. Then I switch to the service tab at index 3 so its requests queue behind the blocked tasks. I move to the user tab, release the latch, and wait for the executor to go idle. Finally I return to the service tab and wait for the notice list to show the known notice text. That shows the dropped replies did no harm and that the tab loads again.